When a PKI configuration file in XML format lists more than one DataBaseCertStore, every store ends up with the connection settings of whichever store comes first in the file, not its own. This applies both to a JDBC URL and to settings given in parts (host, port, DB type, database, user, password). Each database cert store should be configured from its own element, so that several independent databases can be used from one configuration file.

The loader loops over the DataBaseCertStore elements and takes each one as dbStore. But every XPath query for JDBCUrl, Host, Port, DBType, DataBase, User and Password runs against doc, with a path built from root, prefix and the DataBaseCertStore step. Such a path matches in every DataBaseCertStore in the document, and selectSingleNode returns the first match in document order. So dbStore is never used for these values. The existing comment already says this. The fix I want is to query relative to the element being processed: I pass dbStore as the context node and make the path prefix "./". Keeping the dbCertStore variable, with a new value, means the string concatenation at each call stays as it is, and only the context argument and the prefix change. The alternative, building an indexed absolute path per iteration, would be more fragile and harder to read.

Edge cases: a store that uses a JDBC URL and a store that uses separate parts can now sit side by side, and each takes its own branch. If a store has neither, its own lookups now fail, rather than quietly borrowing another store's values. I should probably check whether other element types in this loader, such as the database archive, build paths the same absolute way and need the same fix. A test should write an XML file with two DataBaseCertStores, one with a JDBCUrl and one with parts, and check that each resulting parameter object has its own values.